The app registers its configuration object under one name, but the data repositories and HTTP setup still refer to it by its concrete class name. The YouTube feed repository should use the same registered name as the rest of the code, so lookups and registration read alike and stay consistent. Behavior must not change.

YouTubeRepository takes an AppConfig in its constructor and reads "youtube.baseUrl" through the indexing operator, trimming trailing slashes before appending the feed path. The same rename is going through WartaSyncRepository, refreshBearerTokens and the Koin coreModule, where the binding and the HttpClient lookup move to the alias. So this repository has to follow, or it is the one consumer still naming AppConfig.

I am using a plain typealias, PreferenceStore = AppConfig, rather than a new interface or wrapper. A wrapper would need its own Koin binding and would have to forward the indexing operator and baseUrl(). The alias resolves to the same class, so Koin's get() finds the single registered instance under either name, and config["youtube.baseUrl"] keeps working unchanged. Nothing about URL building changes, including the orEmpty() fallback when the key is missing. A test should check two things. First, resolving the repository through Koin gets the same config instance the HttpClient uses. Second, fetchVideos still requests the base URL with any trailing slash removed, followed by /feeds/videos.xml.